The blog list screen's loading indicator never goes away after data arrives. Every fetch in the blog list view model (blog list, pages, search, taxonomy tags, scroll pages and related posts) sets the shared loading flag to true when it succeeds. The taxonomy fetch's failure handler and the HTTP-error paths of the blog list and scroll fetches do the same. As a result, the spinner stays on screen even though content has loaded or the request has ended. The loading flag should read false whenever one of these requests finishes, whether it succeeds or fails, so the UI can hide the spinner reliably.

The view model exposes one `loading` LiveData that every network call writes to. Today the `onSuccess` handlers in `BlogListViewModel` all set `loading.value = true`. That covers the blog list, both pages fetches, the bottom search, the taxonomy tags, the paged blog list and the related-posts call. An existing comment even says this outright: only `onError` clears the flag in the first fetch and in the page and search fetches. The taxonomy `onError` also sets it to true. The two `HttpException` branches that parse an error body and republish the list set it to true as well, whether or not the parse works. Any observer that shows a spinner while `loading` is true will therefore keep showing it after a successful load.

The cause is simply the wrong literal in the terminal callbacks. A finished request means the view model is no longer loading. The fetches whose `onError` already sets false show the intended meaning: true means in progress, false means done. Success paths that write true contradict that. So do the error paths that write true. The flag ends up true after nearly every request, which makes it useless as a signal.

I could instead flip the meaning in the observers and treat true as "finished". That would break the `onError` handlers that already write false, so the flag would mean different things depending on how a call ended. Moving the reset into a shared `doFinally` is tempting, but it would change ordering. Each handler currently sets `loading` inside its `try`, next to the preference writes and before publishing data. A `doFinally` would run after the observer and would also fire on disposal. The smallest consistent fix is to write false in every terminal branch that currently writes true. I also need to update the comments that describe the old behaviour. The one on the first fetch, the taxonomy `onError` comment and the HTTP-error comment all state "true" as intended.

Some edge cases. The flag is set inside `try`, so an exception thrown earlier in that block skips the reset. In the taxonomy handler, for example, `gson.toJson` and the preference write come first. That behaviour does not change here. Non-`HttpException` errors in the blog list and scroll fetches still leave `loading` untouched, according to the comment there. That is a separate gap that deserves its own look rather than being folded in silently. Where the flag gets set to true at the start of each fetch is probably in code above these subscriptions. I should check it so the true/false pairing is actually complete.

No other file needs to change for the view model to be consistent. I should still check the observers of `loading`, and of the LiveData these calls feed. A screen may have worked around the stuck flag, for example by hiding the spinner when `blogListResponseModel` emits. Such a workaround would now be redundant, but it should not break. The `isStatus` and load-status preference writes keep their current position and values.

A test should run each fetch against a stubbed service on a trampoline scheduler with an instant task executor. It should assert that `loading` is false after success for every fetch. It should also assert false after the taxonomy `onError` and after an `HttpException` on both the blog list and scroll fetches. It should confirm that the published data and the `isStatus` / load-status preference values are unchanged from current behaviour.